The student exam list contract still describes its requests in terms of a certificate id. The list is actually filtered by an exam status, and the basic-guide lookup needs a type id and a subject id. The interface and its doc comments should say what each request really takes, so that callers and implementers stop passing the wrong values.

Right now the presenter and model in StuExamListContract take a `certId` for getStuExamList. getExamBasicGuide takes an int `testType` plus that same `certId`. The doc comments back this up: one says the presenter gets the certificate id directly, and the other says the guide reuses the list's certId. That no longer matches what the requests need. The list is fetched by a status filter, and the guide takes an int type id and a String subject id that have nothing to do with the status.

I'm keeping the signatures' types and arity unchanged. The list keeps a single String, and the guide keeps an int and a String. Only the parameter names and the comments change, so the meaning of each value is clear. Because the types are the same, implementations still compile unchanged. Their callers probably pass cert ids into these slots, so I still need to check the presenter, model and view implementations and bring their values in line. A test should confirm the list request sends the status and the guide request sends the type id and subject id.